An AuthorizationServiceImpl created while OES authorization is switched off has no OES authorization service. If a feature's authorization is enabled later, feature checks on that instance should still answer normally. They should not fail because the instance lacks the service. Whatever setting is in force now, an existing service object must keep working, so that access checks such as SCHEDULER for a user still return a usable answer.

Today isFeatureAuthzEnabled returns false straight away when the instance's isAuthzEnabled is false. It probably then goes on to look at the per-resource-type setting and, if that is on, routes the check through authzService. An instance built while checks were off never got an authzService. If setFeatureAuthzEnabled is called later and turns things on, the check reaches that field while it is null. The cleanest fix is to treat a missing authzService the same as checks being off, so isFeatureAuthzEnabled also returns false when authzService is null. The check then falls back to the existing disabled path. The other option would be to create the service lazily at that point. That is heavier, and it still needs a look at how the service is built.

The Javadoc should say that an instance made while checks were disabled has none. The test builds a bare AuthorizationServiceImpl, enables SCHEDULER, and asserts that hasAccess("26011", "SCHEDULER") is allowed. It restores the global state with setAuthzEnabled(false) in a finally block so other tests are not affected.